Several test classes for the app each carry their own private copies of the same small helpers. These cover handing a finished screen's result back to the screen that started it, reading a view's text, and triggering the next page of a pull-to-refresh list. The copies have drifted apart. Some check that the started screen is finishing and some do not. Some fake finger drags with touch events and retry, while others call a listener directly. I want one shared, consistent behaviour that every test uses, so that the tests behave the same way and the duplication goes away.

In PropertyTest, `back` and the picker helper call `shadowOf(...).receiveResult` inline with the child's intent, result code and result intent. There is also a private `text(Object, int)` that branches on whether it was given an Activity or a View. The wu-ytz list test loads page 2 with `pull(ptr).onPullUpToRefresh(null)`, which passes null as the view. FeesTest has its own `answer`, `text` and `pullUp`, MyTest its own `answer` and `text`, and ShopTest its own `text` and `pullUp`. FeesTest's and ShopTest's `pullUp` dispatch synthetic MotionEvents, and ShopTest loops until `isRefreshing()`. That kind of gesture simulation depends on layout size and timing.

The plan is to move these into the AppTest base class. `answer(caller, started)` asserts that `started.isFinishing()`, delivers the result and idles the main looper. There are two `text` overloads, one for Activity and one for View. `pullUp(PullToRefreshBase<?>)` reads the private `mOnRefreshListener2` through ReflectionHelpers and calls `onPullUpToRefresh(ptr)` with the real view. That is what the library calls once a drag past the end is released, and it avoids fragile touch events.

In PropertyTest this means `back` and the picker path call `answer`. I still need to check that every child there really finishes, since the new assert will fail if one doesn't. `back` keeps its own looper idle after restart, and the extra idle inside `answer` should be harmless. The local `text` goes away. Call sites that pass a View or an Activity should resolve to the right overload, but any call that passes a plain Object would fail to compile. The page-2 waits on count 12 still pin the behaviour.